The scroll-sync collectors reach group indexes, counters and the centered tab scroll through free helper wrappers such as readGroupIndex(), getCounter(...) and animateScrollToItemCentered(state, index). This makes the code harder to read and maintain. They should use the values and scrolling directly, with no change in behaviour.

Right now ScrollSyncCollector reads the running-scroll counter through getCounter(counter). It gets an item's group through readGroupIndex(). It centers the tab row by passing scrollState into animateScrollToItemCentered. The logic around these calls is sound. An early return while the counter is above 0, clamping (index - offset) at 0, falling back to group 0, and scrolling only when the group changes all stay as they are. The problem is only indirection. So I'll read counter.intValue and the item's groupIndex property, and call animateScrollToItemCentered as an extension on scrollState.

SelectedIndexCollector uses the same readGroupIndex() lookup, so it changes the same way. Other callers probably need the same treatment, and the old helpers can then be dropped if nothing else uses them. That still needs a look. A test should pin down the current behaviour. No reselection while the counter is positive. Index 5 with offset 2 maps to item 3. A negative index maps to item 0, and an out-of-range index yields group 0. No tab scroll when the group is unchanged. Exceptions from the animated scroll are still swallowed.